Cookie data in the XML response is silently ignored: the handler never recognises Cookie elements, so nothing they carry is captured. Cookie elements should be picked up at both start and end, whatever namespace setting the SAX parser runs with.

CookieXmlHandler dispatches startElement and endElement by looking up startHandlers and endHandlers with localName. According to the comment, only Cookie has a handler, so the lookup must hit on that tag. When the SAX parser is not namespace-aware, which is probably how it is created here, localName is commonly empty. The lookup then returns null and neither callback ever runs. The qualified name, passed as name, is filled in regardless, so I key both lookups on it. The other route is to turn on namespace awareness at the factory. That puts the fix in parser configuration that may differ between platforms. Using the qualified name works with whatever parser is handed to us.

One edge case: if the response ever used a prefixed element such as x:Cookie, the qualified name would include the prefix and would not match. The responses probably do not use prefixes, but this is worth checking. Where the parser for this handler is set up still needs a look, to confirm nothing there depends on localName. A test should parse a small document containing a Cookie element with a default factory. It should assert that both the start and the end callback fire and that the cookie value ends up recorded.